Feedback submission with attachments is fragile. If the image upload succeeds but the video upload fails, a retry no longer starts from the user's local files. The image list has already been swapped for remote URLs, so it is left half-uploaded. Separately, when loading feedback info, the loading indicator stays on after the data arrives or the request fails. Both should behave correctly.

In the image upload's onSuccess, picList is cleared and filled with the result URLs right away, before the video upload starts. If the video upload then fails, picList already holds remote URLs while videoList still holds local paths. The retry path probably assumes local files and would either re-upload URLs or mix states. I'll keep the image URLs in a local val, picUrls, captured by the nested video callback. Only inside the video upload's onSuccess will I clear picList and addAll(picUrls), next to the existing videoList swap. The comment needs rewording to match.

I still need to check the branch where videoList is empty, since picUrls must reach picList there too. That branch sits between these callbacks and needs a look. Deferring the swap only into the video callback could leave picList local in the no-video case.

For the feedback-info fetch, the early return path that posts feedbackInfoLiveData looks like it already handles its own state. The normal success path and onFailure never turn loading off. So I'll post showLoadingLiveData false after that early return and at the start of onFailure.

A test should fail the video upload after images succeed, and assert that picList still holds local paths. It should also assert that loading reaches false on both success and failure of the fetch.